In InstagramPersonalGuideFragment, the code that hands control back to the host activity uses names like activity2, activity3, activity4, activity5 and activity6 for the cast host. The numbers carry no meaning and are not even used in order across the two blocks, so a reader cannot tell which activity type is in play without looking back at the cast. I want these locals to be named after the type they hold. The aim is readability only, and the publish and schedule behaviour must stay exactly the same. Nearby files are getting the same kind of cleanup.

The fragment keeps a reference in this.activity and copies it into a local named activity. It then branches on instanceof. In the publish path, a CreatePostActivity or CreatePostActivityTab gets onPublishClick, a ViewPostActivity gets startPublish, and a ViewPostActivityTab gets startUpload. In the schedule path, only the two create-post types are handled, each getting finishWithScheduleResult, and after that dismissSafely runs. Each branch casts into a numbered local. The numbering is odd: CreatePostActivity is activity2 in both blocks, but CreatePostActivityTab is activity3 in the first block and activity6 in the second. That suggests some link between the two blocks that does not exist.

I'll name each local after its type: createPostActivity, createPostActivityTab, viewPostActivity and viewPostActivityTab. Each name is scoped to its own if-branch, so reusing createPostActivity and createPostActivityTab in both blocks causes no clash. I could use pattern-matching instanceof or drop the locals entirely, but I'm leaving that alone. The project's Java level would need checking first, and I want this to be a rename only, with no change to how the branches are structured. The null checks after each cast are redundant, since instanceof has already ruled out null. I'll keep them anyway so the behaviour and structure stay exactly as they are. The outer local named activity also stays as it is.

Nothing outside these methods refers to the local names, so no other code needs to change. The other files in this cleanup rename their own locals in the same way, for example popularTags, parent, snackbarView and viewIntent. There is no new behaviour to test here. What matters is that each host type still gets its own call and the schedule path still ends in dismissSafely. Any existing tests that dispatch to each host type should pass unchanged, and a successful compile is the main check that every renamed use was updated.